The app runner starts activities and follows them through their lifecycle, but it does nothing with the services an app starts. When the app hands work to a background service, such as the firmware upgrade that runs through the DFU library's service, the intent just sits in the queue and the work never happens. That leaves the upgrade untestable end to end. The runner should run started services the way Android does, so that the background work completes. It should also report the app's status-bar notifications, including progress, so a run shows what the user would see while that work runs.

The runner's loop drains the application's next-started-activity queue and opens each activity. It pops finishing activities off the stack, then grants permissions, and repeats. Intents passed to startService are collected by the shadow application and never read. So a service such as the DFU service is never created, and nothing the app waits on ever happens. The firmware test could only assert that an intent was queued. The step after each action prints new toasts and takes a screenshot, but it says nothing about notifications, and those are where a long-running service shows its progress.

Inside the same loop, right after new activities are opened, I drain getNextStartedService. For each intent I load the component class and look for a controller I already hold for that exact class. Android keeps one instance of a service and sends later starts to it, so I reuse that controller. I only build and create a new one when none exists. Each start then goes through withIntent(next).startCommand with a rising start id. For an IntentService that hands the intent to its own worker thread, so the loop isn't blocked. Once the starts are handed out, I destroy any service whose shadow reports isStoppedBySelf and drop it from the list, in reverse order so the removals are safe. Services stopped from outside (stopService) are not handled here; that probably needs a look if the app uses it. Finding the class with Class.forName means the method now throws ClassNotFoundException, so the enclosing loop has to declare or allow it. That is probably already the case, since it opens activities from intents.

For notifications, I read the active notifications from NotificationManager. From each one's extras I build a line: title, a separator, the text, and a percentage when EXTRA_PROGRESS_MAX is above zero. I keep a map from id to last printed text, and I print only when put returns something different, so repeated progress updates with the same state stay quiet. I call this from the step output beside the toast.

Under Robolectric the DFU library's archive reader names ZIP entries relative to "/", which only works when the process runs at the root. A shadow for ArchiveInputStream.validateFilename makes the names relative to the intended directory instead. The tests should pin down two runs. In the first, a real upgrade ends with the update_completed toast, the activity finishing, the lock out of bootloader on version 1.3, and the server reporting lockVersion 1.3 and isUpgrade 0. In the second, a damaged ZIP shows the library's legacy CRC error text, and the lock stays on 1.2.